TorrentSessionController's code refers to its collaborators and to torrent file rows by names that the classes it uses do not define. It names its job slot, its operation counter, its download storage and repository, its directory provider and its tracker parser differently from the members that actually hold them. It reads and copies TorrentFile rows by size, wanted flag and relative path, and it expects helpers for per-file progress, path joining, a metainfo summary and info-hash text. None of these resolve, so the controller does not build. Every such name should resolve to the existing member that already does that job.

Today this file ends with AlertFieldExtractor, whose parseInfoHash only hands off to InfoHashParser. The controller already owns the objects its code wants. jobHolder is the single job slot, operationCounter is the AtomicLong each operation captures, and _startDownloadEvent is the AlertDispatcher bound to the storage. saveDir is the directory provider, settingsRepository the DownloadsRepository, and helper the nullable DnsResolverImpl. TorrentFile likewise already carries length, selected, path and fileUri. The controller simply uses other words for all of these, so the failure is one of naming, not missing behaviour.

I could rename the fields, but that would ripple into every other caller of jobHolder, settingsRepository and the rest. Thin extension properties and functions next to AlertFieldExtractor leave the members untouched and only add views. Two controller names, monitorRunner and launchGuard, both mean jobHolder: the monitor job that ensureMonitorRunning launches is the same job onStatusUpdate waits for, so both must return the same slot, not two. Likewise resolver, libraryRepository and downloadStore all point at settingsRepository. findByHashOrId and findByInfoHash both go to findByIdOrHash, which already accepts either form of key. On the dispatcher, ensureDirectories maps to prepare and backupFile to resumeFile.

The riskiest piece is TorrentFile.copy. I want a copy that changes only the selection and the file URI and keeps bufferedBytes and bufferedFraction. I route it through the static TorrentFile.copy with the mask 256 or 512, which probably marks the remaining members as defaulted. The mask's meaning needs checking against that signature. I also need to confirm that no member copy on TorrentFile shadows the extension at the call sites; if one does, the extension would silently never be called. HandleProgress.fileProgress passes through TorrentFiles.availability and may return null while the handle cannot answer, so callers must handle null. TorrentPaths.join relies on java.io.File for separators. infoHashString calls the companion's infoHashOf and can return null.

Alongside this, the new file gives the controller FileSelector, FilePriorities and TorrentParser to build rows from jlibtorrent storage. The controller's imports gain aliases for DownloadsRepositoryImpl, MagnetTrackers and MediaTypeDetector. TorrentMetaSummary is a plain data class holding the total size, file count, piece count and piece length that startTorrentFromLocalFile publishes.

Tests should pin these points. monitorRunner and launchGuard return the very same jobHolder instance, and sessionGeneration is operationCounter itself. Both lookup helpers reach findByIdOrHash with the given string. copy changes only selected and fileUri and keeps every other field, bufferedBytes and bufferedFraction included. size, wanted and relativePath mirror length, selected and path. join produces the same result as File(directory, relativePath).path.